The Wechat helper builds its HTTP requests with a bare numeric method code (0), which forces readers to know the request library's internal numbering to see that these are GET calls. Use the library's named HTTP method instead, so the intent is obvious and less likely to be misread.

In ObterexWechatHelper, both requests are built as an ObterexStringRequest whose first argument is the literal 0: the token request and the one in getWechatUserInfo. In the ddvolley library that value probably means GET, but nothing at the call site says so. A reader could just as well take it for a default or a flag. ConfigUtils has the same problem with a bare 1 passed to ObterexJsonRequest, which is POST, so the cleanup belongs across the SDK's request sites and not only in this file.

The fix is to pass Request.Method.GET, and that needs an import of com.wellaza.sdk.ddvolley.Request. I could add a local constant, but that would only repeat what the library already defines. Behaviour should not change, as long as Request.Method.GET really equals 0 in this ddvolley build. That is worth confirming once. A quick check, or a test against a mocked endpoint, should show that both Wechat calls still go out as GET with the same URL and listener handling.